The navigation controller still appears under the cryptic type name xc2 in the reservation screen lambdas, the thread screen, the API continuation helpers and the resumable tasks. Other call sites, such as the check-in title, already use the readable navigation host type. The mix of two names for one concept makes the navigation code hard to follow and error-prone when values are cast between them. Every reference to the navigation controller, including parameters, casts and navigate or back calls, should use the one readable type. Behaviour must not change.

In the reservation screen lambda, the navigation controller sits in the fourth slot. Three switch branches read it back with a cast to xc2: the expanded reservation card, the tab row, and the message-template branch. The constructors that fix index 9 and index 1 also declare that slot as xc2. Elsewhere the same object is already handled as NavigationHost. ClickableBox, for example, casts its navigation field to NavigationHost for TripCheckInScreen.CheckInTitle, but casts the same field to xc2 for ThreadScreen. So one concept has two names, and it stays consistent only because both names currently mean the same class.

I plan to retype every xc2 reference as NavigationHost rather than add a bridge between the two. A bridge would keep both names alive, and the code already calls CheckInTitle through NavigationHost, which shows that is the intended name. In this file that means the three casts and the two constructor parameter types. The field assignments and the index values stay as they are.

Related call sites need the same treatment. ThreadComposables.ThreadScreen takes a NavigationHost parameter. The ClickableBox case 4 cast changes, and so does the thread route in ResumableTask case 28. In ApiCallContinuation, startReimbursement and deleteTemplate take NavigationHost, the static xc2.a call becomes NavigationHost.navigate, and onDone.b() becomes onDone.goBack(). That assumes those methods map to a and b one-for-one, which I still need to confirm. deleteTemplate must keep calling onDeleted before onDone. I also need to search for remaining xc2 uses, including other lambda indices. A missed one would probably surface only as a ClassCastException at runtime, because the casts are unchecked.

Tests should confirm that the thread and reimbursement routes produce the same route strings. They should also check that deleting a template navigates back exactly once, after the deletion callback runs.